The calendar's week boundaries are computed from the current clock time instead of from midnight. As a result, the upcoming view stops on Saturday at whatever time it is now, so late-Saturday episodes disappear and never reach the next week's page. In weekly mode an empty week keeps showing the episodes from before. An empty answer from Trakt should clear the stored shows and count as success. Backing out of sign-in should leave the app signed out. Week pages need to start at Sunday 00:00 and every view should reflect exactly what is stored.

At the moment, `getStartDate` in both `UpcomingFragment` and the tablet `CalendarFragment` loads the current time into `calTemp` and steps back or forward to a Sunday without clearing the time of day. So "this week" starts at last Sunday at the current clock time. The UPCOMING handler for pager position 0 runs from now until Saturday at that same clock time, adding `7 - dow` days. Any episode airing later than that on Saturday falls between page 0 and page 1. The existing rules test even tolerates this: its comment says each start keeps its time of day, and it compares starts with a 1000 ms slack.

The fix is to clear the time on `calTemp` (with `Utils.clearTime`) before choosing the day in `getStartDate` and in both interval handlers. Page 0 in upcoming mode then keeps its real start at `System.currentTimeMillis()` and ends at next Sunday 00:00, which takes `8 - dow` days. That makes page 0's end the same instant as `getStartDate(2)`. I could instead have extended the old end by a day while keeping the clock time, but that would still leave a boundary moving through the day. Tying every boundary to midnight lets the two pages share one exact instant, with nothing in the gap and nothing counted twice.

The second issue is in the loader callback. In `UpcomingFragment` an empty cursor shows the empty view and clears `shows` only in UPCOMING mode. In weekly mode it falls through and leaves the previous list on screen. `CalendarFragment` has the same shape: with zero rows it only posts `CalendarInitRequestEvent` and never reloads. Both should clear and reload on any empty result. The refresh request stays limited to the weekly current-week page, so empty pages don't each set off a fetch. Separately, `App` only assigns `hasAccessToken` when a credential loads, so a cleared credential leaves the old `true` in place. It should be computed as credential non-null and having a token.

In this test class, `episodesOnPage` needs to read any text view on a row, not only `R.id.episode`, so it takes the view id as an argument. The existing caller passes `R.id.episode`. The new scenario sets `clock_format` to "1" and deletes anything older than this week's start. It inserts one episode a second before next Sunday and one five minutes after, building each from JSON through `UpcomingShow.toContentValues`. It then checks that upcoming page 0 holds the late-Saturday episode and page 1 the early-Sunday one. The date line should read "0:05 on AMC", which pins the 24-hour format at the midnight edge. Switching to weekly, page 0 must come back empty, which is the stale-list case. This week's page must contain Saturday and must not contain Sunday.

Two further checks are still missing. First, I extend the sign-in flow: click `signInBtn`, back out of `OAuthAccessTokenActivity`, deliver `RESULT_CANCELED`, and assert `hasAccessToken()` is false. Second, running `GetUpcomingShowsJob("2099-01-04", 1)` for a window with nothing in it should post `UpcomingShowsFinishedEvent` with `StatusCode.OK` and leave the Upcoming table empty. A small public subscriber registered on the default `EventBus` captures the code. How the job handles a `{}` body probably needs its own fix, and that code still needs a look.

The edge cases are the instants right around Sunday midnight, run on any weekday. Because the inserts are relative to `getStartDate(2)`, the test doesn't depend on the day it runs. The rules test should then drop its tolerance. It should require hour 0, minute 0 and whole minutes, exact seven-day spacing between pages, and `CalendarFragment` agreeing with `UpcomingFragment` on `getStartDate(1)`.